The feed sender state machine is hard to follow because its method names don't match what they do. Callbacks are named after unrelated events, for example posting success is handled in onFail. The state classes, including the init state, should use names that describe the real transition or event.

Right now the init state checks the feed type. For type 2 it calls info.changeState(PRE_PROCESSING_STATE). For any other type it calls FeedSenderAuth.fetchFeedSenderAuth(info) first and then switches to NEGOTIATING_STATE. Across the states, the callbacks carry names like onFail, onPrepare and onConfirm that have nothing to do with what they handle. The transition call is being renamed to startWithListener on FeedSenderInfo, and the event hooks get names such as onAuthSuccess and onPostFailed. Here I only swap the transition call. I keep the branching and the order of calls exactly as they are.

The order matters. The existing comment says the auth callback must still be handled by the negotiating state, so the fetch stays ahead of the switch. The base FeedSenderState and whatever fires these hooks, probably FeedSenderAuth and VideoChangeManager, still need a look so the old names are gone everywhere.

A test should check two things:
- A type-2 feed lands in pre-processing.
- Any other feed triggers an auth fetch, ends up in negotiating, and its auth success reaches onAuthSuccess.